The Android version checks in Store and MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which release each number means, and the checks are easy to get wrong. The checks should name the release they refer to, and what they do should stay the same. This makes the gating around background installs and the notification permission easier to read and review.

Store has two gates on raw API levels. The install path asks for USER_ACTION_NOT_REQUIRED on the session params only when background is set and SDK_INT is at least 31. The notify helper returns false when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. MainActivity repeats the 33 check twice: once in notifications(), where anything below 33 counts as granted, and once in the button handler that decides whether to ask for the permission. Nothing is broken. The bare numbers just hide that 31 is Android 12 (S), the level where setRequireUserAction exists, and 33 is Android 13 (TIRAMISU), where the runtime notification permission comes in.

I will replace each literal with Build.VERSION_CODES.S or Build.VERSION_CODES.TIRAMISU and keep every operator as it is. The >= checks stay >=, and the < in notifications() stays <. Those constants are compile-time ints with the same values, so behaviour cannot change. I could add a shared helper such as isAtLeastT(), but that adds indirection across two classes for one-line checks, and the platform constants already document themselves. Both files should change together so no bare 33 is left next to a named one. It is probably worth a search for other SDK_INT literals elsewhere in the project. The logic does not change, so no new test is needed. Any existing test that covers the permission gate above and below API 33, and background installs on S, should still pass unchanged.